The switch-account prompt never appears. ShowRunnable's run() is a native stub that does nothing useful, so the dialog offering to switch accounts is never shown. It should appear with yes/no buttons, attached to the activity DialogManager tracks. Confirming should start the account switch.

Today ShowRunnable.run() is declared native, and DialogManager posts it to its handler expecting a dialog to appear. The surrounding pieces already exist or are being filled in. DialogShowListener wires the positive button to DialogButtonListener, which goes through ShowDialogRunnable to dismiss the dialog and call SwitchCallbackImpl. ConfigChangeTask re-posts the show runnable after a rotation. All of that assumes run() builds the dialog and stores it in DialogManager. I plan to build an AlertDialog on DialogManager.getActivity(owner) with R.string.switch_account and stock yes/no buttons, register it with DialogManager.setDialog, and show the result.

The positive button gets a null listener here. Its click handler is attached in onShow instead, which probably stops the default auto-dismiss so dismissal happens only through ShowDialogRunnable. The negative button is left to dismiss as usual. Storing the dialog matters because SdkState's teardown and ConfigChangeTask both read it back with getDialog. A test should check that one dialog is stored and shown, and that a rotation reshows it instead of stacking a duplicate.